The task-completion code uses misleading names. The calls that mark tasks completed are named "restore", the ones that uncomplete them are named "archive", and the accessor for completed tasks is a generic "task list" over an "archived" collection. Anyone reading the plugin, widget or analytics code is likely to misread what happens to a task. The names should say complete, reopen and completed, and behaviour should not change.

Today the plugin's completion handler calls CacheManager.restoreTasks(ids, recordLog). That goes through TaskStore.restoreTasks to ListCache.restore, and ItemCacheDatabase's implementation turns active ids into completed ones and queues COMPLETED_TASK. The uncomplete handler, whose comment says so outright, calls archiveTasks, which ends in archive and queues UNCOMPLETED_TASK. replyCompletedTasks iterates TaskStore.getTaskList(), which returns taskRepo.getArchived(), and that is really completedById. Nothing is archived anywhere. The names are simply wrong, and the doc comments echo them ("archived items").

I want to rename the whole chain together. The abstract ListCache methods become complete, uncomplete and getCompleted, and ItemCacheDatabase overrides them. TaskStore gets finishTasks, reopenTasks and getCompletedTasks. At the CacheManager level I can't reuse completeTasks or uncompleteTasks, because CacheManager already has single-argument methods with those names that delegate to TaskStore's completeTasks and uncompleteTasks. Overloading them would blur two different paths, so I choose finish and reopen. Every caller has to follow: this plugin, ItemListRemoteViewsFactory's widget completion, and WidgetAnalytics' lookup across active plus completed items. Any other ListCache subclasses probably need the new override names too, which is worth a search. The channel method strings that Flutter sends stay as they are. A test should check that the completion call moves ids into the completed set, that the bare-list uncomplete path records no log, and that replyCompletedTasks still returns only completed items that match the project filter.